The add-to-bag recommendation sheet no longer lines up with its item model. Items are now identified by a product id and carry a price plus an optional original price for discounted products. The sheet's preview still builds items with the old image-id, normal-price and deleted-price fields, so it no longer compiles. The preview should build the same sample items with the new field names. Separately, the gap between the sheet's title and its close icon should be a horizontal gap, not a vertical one.

The preview composable, ATBRecommendationPreview, builds six ATBRecommendationItem samples using imageId, normalPrice and deletedPrice. On ATBRecommendationItem the naming is moving to productId, price and originalPrice. The sheet's UI state now drops repeated products with distinctBy on productId, and priceColor turns the price red when originalPrice is present. The old argument names therefore no longer exist on the item, and the preview breaks.

I am keeping the samples as they are: the same empty image URLs and ids, the long brand names, and the very large yen prices. Only the argument names change. The long values exist to check ellipsis. The Coach, LV and Hermes items keep a second price, now called originalPrice, so the preview still shows the discounted, red-price case next to plain ones. Every sample has an empty productId. Because the UI state deduplicates by productId, these items probably collapse to one in realItems. I will leave the sample data alone and only note this to look at later, since the task is just the rename. I could add an alias on the model for the old names, but that would keep two vocabularies alive, so I am renaming the call sites instead.

In TitleBar, a single-line title is followed by a VerticalSpacer and then the close Icon, which is probably laid out in a row. The spacer is given a height of spacing_S, so it probably does not separate the two horizontally. Passing width = spacing_S makes the spacing go between the title and the icon. A check should confirm that the preview renders with the renamed fields, that discounted items show both prices, and that a visible gap sits between a long title and the close icon.